In the notification list, rows whose category is neither 1 nor 2 can show a stale icon. When a row view is recycled, it keeps the event or alert icon from whatever notification it showed before. Such rows should show no icon, so the list never points to the wrong kind of notification.

The bindView code in the notification adapter sets the message and date text, then switches on the value at COLUMN_INDEX_CATEGORY. Category 1 sets ic_body_event and category 2 sets ic_body_alert, but any other value falls through without touching iconView. List rows are recycled, so a recycled row that showed an event or alert keeps that drawable. The existing comment already admits this. The fix is to reset the icon for every other category, and I want a cleared image rather than a generic icon because nothing defines one for unknown categories. A default branch calling setImageDrawable(null) does that. Hiding the view instead would need a matching VISIBLE call in the other branches and might shift the layout.

The stale-icon comment above the switch has to be rewritten to say that other categories show no icon. A test should bind a category-1 row, rebind the same view with category 0 or 3, and check that the ImageView has no drawable. It should also check that categories 1 and 2 still get their own icons after the reset.